On the DIY song publish screen, the user cannot yet be told whether the work may be submitted as a contribution. There is also no way to get an upload token when the user picks a new cover. The screen should check contribution rights the same way the regular work publish screen does. It should also get a cover upload token for the specific work. Finally, the publish call should return the uploaded-work data with its real type, not as an untyped value.

Right now DiySongPublishViewModel exposes publishResult and contributeResult as loosely typed MutableLiveData. Its only network call is publishDiyWork, whose observer is a BaseObserverCallBack of ApiResponse<Any> that pushes response.data into publishResult. The screen therefore gets an untyped object back and has to cast it blindly. The view model has no call that would fill contributeResult, and it has no way to ask for a cover token. So the screen cannot decide whether to offer contribution, and it cannot upload a replacement cover.

I'll add a contribution check that calls getSubmitRight on the work API with list 0, matching the work publish screen. I'll also add a cover-token request that takes the workId, because the token belongs to a specific work. The screen starts the upload when the token arrives. I'll wire both calls through small callback classes that take the view model, rather than anonymous objects. I'll cast them to BaseObserver<Any?> with an unchecked-cast suppression, the same way UploadAccompanyViewModel does. Those callback classes still need a look, to confirm that they write into contributeResult and into whatever the screen observes for the token. workId is nullable here, so I need to check how getCoverToken handles null. I'll also retype the publish callback to ApiResponse<UploadWorkModel>. A test should pin down three things: publishResult carries an UploadWorkModel, the submit-right request uses list 0, and the cover-token request passes the given workId through unchanged.